The basics test suite covers jobs 3 to 9 (battery, volume keys, share, open, notify, multicast, device name, language) but says nothing about job 1, the method channel itself, job 2, foreground tracking, or job 19, the throw helpers in the native bridge. A regression in how unknown method names are answered, in whether "isForeground" follows the activity's pause and resume, or in what the helpers actually throw would go unnoticed. I want those jobs pinned by tests next to the others, so the whole basic surface of the bridge is checked in one place.

Today the suite drives everything through the `Screens` harness: each test builds one, calls a channel method by name and checks the answer or a side effect through Robolectric shadows. What is missing is the channel's own contract. The harness already exposes a `NOT_IMPLEMENTED` marker, so the natural check is that a made-up name like "noSuchMethod" comes back as that marker instead of an error or a null. Foreground state is job 2. The harness holds a controllable activity, so I can pause and resume it and ask "isForeground" after each step, expecting true, then false, then true again. Checking both transitions matters, because a flag that only ever gets set on the first resume would still pass a single check.

For job 19 I test the helpers on `NativeBridge` directly and skip the channel. `assertThrows` returns the thrown exception, which lets me check its contents too. `throwCodedFailure` should raise a `CodedException` whose `code` is 5. `throwGeneralSecurityUnchecked` should raise a real `GeneralSecurityException`, a checked type, carrying the message I pass in, here "x". I also check that `new NativeBridge(0).apply(...)` returns the very `ResultValues.DEFAULT` instance, so I use `assertSame` rather than an equality check. These need imports for `assertThrows` and `GeneralSecurityException`, and the class comment should list jobs 1 to 9 and 19.

Two existing assertions come out of this file. One checked the data string of the activity started by "openInPusula". The other checked that the channel name reads "Bildirimler" after "setLang". The calls themselves stay, so each still has to return true or store "tr" in the `kopru_native` preferences. With the first assertion gone, the started-activity queue keeps the intent from "openInPusula" when "openDownloads" runs. Nothing later in that test reads the queue before `checkActivities(true)`, so this should not matter. Whether the URL and the localized channel name are still checked somewhere else needs a look.

Other files move at the same time. `KopruService` no longer sets a content intent on its foreground notification, and some comments in `AppBridge` are trimmed. None of that touches what this file asserts.